The AI flash click logs now come out as a different event type that also records which flash type was selected. This screen still refers to the old click-log type, so it no longer lines up with what the view model produces. It needs to build and send the new events. It also needs to use the project's own view-side dp helper.

This file imports the click-log type under the alias FeatureNClick, and that alias points at NClickFeature. The view model's createNClickLog now returns EPNClickEvent.AiFlash, which carries a selectedType as well as the intensity value and afsp. Any use of FeatureNClick here that receives or matches that result would now disagree on type. The least disruptive fix is to repoint the alias at EPNClickEvent and leave the alias name alone, so every call site in this file keeps compiling without edits. Renaming every use would be a bigger change for no gain. I still need to check that each FeatureNClick member used here exists on EPNClickEvent with the same shape, especially AiFlash and its new selectedType argument.

The file also imports dp from androidx.compose.ui.unit. It is view-based code with listeners such as setOnCheckedChangeListener and setOnSingleClickListener, so it probably wants the project's unnamed.dp helper, which likely turns numbers into pixel values for views. I will check each dp call for a type mismatch after the switch. A test should confirm that the AI flash log sent from this screen is an EPNClickEvent.AiFlash with the expected type, value and afsp.